The state-navigation and helper APIs have several names for the same operation, such as "is this state active/open" and "switch/replace states", alongside the real methods they forward to. Different screens call different aliases, so it is hard to tell which call is the real one, and keeping all the copies in sync is wasted effort. Every caller, starting with the account settings screen, should use the single canonical method for each operation, and the redundant aliases should go away. Behaviour must stay exactly as it is: logout visibility, the error-dialog return path, and level info.

The account settings component reaches the state holder through aliases. It calls isStateActive(GAME) twice: once to build the user-state request flag and once to decide whether BUTTON_LOGOUT is visible. In the state machine, isStateActive only returns containsStateId, so it is a pure forwarder. The same holds for isStateOpen, getState, replace, switchState, switchTo and the sendEvent/publish/post family, which all wrap containsStateId, changeState, popStateToCategory, findStateInStack or dispatchEvent. The component also uses replaceStates after the error dialog closes, createAccountRequest on LoginApi, add on the lifecycle event handler, and openLevelInfo on the level controller. Each of these looks like an alias too.

I'm removing the aliases in the state machine and changing every caller to the canonical method. I'm not keeping the aliases marked deprecated. That would leave the same ambiguity in place, and callers would keep drifting between names. In this component that means containsStateId for both GAME checks and popStateToCategories for the deferred pop to categories -1003 and -1001 with search type 1212 and a null bundle. It also means fromComponent for the account request, register for the EnterLeave binding on session events, and showNextLevelInfo for BUTTON_CURRENT_LEVEL. Other presenters change the same way. UserBar switches its bindings to register, and ChallengeRewardController moves to containsStateId, popStateToCategory and dispatchEvent.

The risk is that a replacement is not really equivalent. The state-machine aliases plainly forward. For popStateToCategories, fromComponent, showNextLevelInfo and register I still need to check that each is the method the old name delegated to, and not a sibling with different behaviour. That matters most for the error path. There the pop must still run only inside the dialog-dismiss runnable, not when the error arrives. The negation on the GAME check must also stay intact in both places. Once the aliases are gone, the compiler will flag any caller elsewhere in the project that I miss. I'll sweep the remaining projects for the other removed names as well.

For tests, I want checks on behaviour that exists today. The logout button should be hidden for guest users and whenever a GAME state is on the stack, and shown otherwise. The user-state request should receive false exactly when a GAME state exists. Dismissing the account error dialog should pop to the -1003/-1001 categories with 1212, and nothing should pop before dismissal. The current-level button should open the level info as before. The session-event binding should still attach on enter and detach on leave.